The app shows its toasts through two helpers. Some screens still use the in-house commonutil ToastUtil with its mixed showToast, showToastRes and showText calls. Others should go through the shared athena toast utility. In this local-video result fragment, the wallpaper-failure, save-failure and result-error toasts still go through the old helper. This screen, and the others that show toasts, should use the shared toast utility. The user should see the same messages as before, but from one consistent toast path.

The fragment currently imports ToastUtil from com.dralavo.commonutil.util and calls its overloaded showToast. It passes a string resource id in most places: the live-wallpaper failure when the saved video path is missing or not saved, and the several save-video failure branches, including the one posted to main via ThreadUtil.postToMain. It passes a plain String, resultState.message, when the result state is 2. I want to move this onto tv.athena.util.toast.ToastUtil. That class splits the two cases into separately named methods: showResMessage for resource ids and showMessage for strings.

I swap the import and keep the class name ToastUtil, so only the import and the method names change at each call site. For each call I check the argument type. An int resource goes to showResMessage and a String goes to showMessage. Getting this wrong would either fail to compile or show a raw number. So resultState.message goes to showMessage, and every R.string id goes to showResMessage. I keep the calls from background paths wrapped in postToMain as they are, since the new helper's threading behaviour still needs a look. I don't add a local wrapper around the old API, because the goal is to drop this screen's use of it.

The same migration applies to the other screens that toast: the comment sheet, the crop activity, the download progress bar, the JS share fragment, the video preview activity, and probably more. Each old variant maps to a new one. showToast and showToastRes with ids become showResMessage, and showText and showToast with strings become showMessage. A check should confirm that the save-failure and wallpaper-failure paths still show the right localized text, and that a null or empty resultState.message doesn't crash the new helper.